The drone player crashes or misbehaves in several lifecycle cases. After the screen unbinds and rebinds the service, tapping play crashes. After another app takes audio focus for good, play, stop and the volume slider crash. Taps before the service is connected, or after it disconnects, crash too. So does rotating the screen, because the volume slider is restored before the service is bound again. A drone the user stopped starts again when a short focus loss ends. A screen that comes back after playback was stopped elsewhere still shows the stop icon. All of these should work quietly and show the right state.

Today `YTAudioPlayer.onUnbind` stops and releases `player` but keeps the reference. It returns true, so a later bind goes through `onRebind`, and the next `playSong` calls `reset()` on a released MediaPlayer. `AUDIOFOCUS_LOSS` does null the field, but then `playSong`, `stopSong`, `isPlaying` and `changeVolume` all dereference it without a check. The only thing that recreates the player is `AUDIOFOCUS_GAIN`, which calls `initPlayer()` when the field is null. One rule fixes both paths. A released player is dropped to null, `playSong` creates a new one when the field is null, and the other methods treat null as "not playing" or do nothing. I prefer this to calling `initPlayer()` right away in `onUnbind`, because a service with no bound screen has no reason to hold a fresh player.

On the activity side, the click listeners for play, prev and next, the wheel listener, the volume listener and `onPause` all use `service` as though it is always set. It is only assigned in `onServiceConnected`. Each of these should return early while it is null. Rotation is the awkward case: the framework restores the SeekBar progress, which fires `onProgressChanged` before the new activity has rebound. The restored value should stay on the slider and not go to the service. The wheel listener still records `currentPosition` before it returns, so the chosen row is kept.

Two behaviour bugs go with the crashes. First, `onResume` only ever switches the button to the stop icon and reads the stored "playing" flag, which can be stale. When a bound service is present, its `isPlaying()` should decide, and the icon should be set either way. Second, on `AUDIOFOCUS_GAIN` with an existing player, the code starts it whenever it is not playing, which brings back a drone the user stopped. `stopSong` already writes "playing" false, so GAIN should start the player only when that flag is true. I also want `onDestroy` to abandon the focus requested in `onCreate`, so the service does not keep a listener after it is gone.

There are edge cases to keep in mind. `AUDIOFOCUS_LOSS` itself still dereferences the player, so a second permanent loss with a null player would probably still fail, and I should check whether that can happen. GAIN right after a permanent loss creates a player with no source, and it must not report playing. `stopSong` after a permanent loss must still write the flag even with no player.

The tests should pin down each path. For unbind followed by rebind, tapping play on a new screen should play on a player that is not the released one. For a disconnected service, I will fire `onServiceDisconnected` on the recorded connection, which should clear `service` in the activity; I need to check that it does. Then I tap every button and pause, and expect the play icon, wheel value 0 and a silent player. The volume test should recreate the activity and find progress 5 on the slider. The notification test should stop playback from a reopened screen and then resume the first one, which should show play. The focus test should cover a stopped drone that stays STOPPED through a transient loss and a gain. It should also cover a permanent loss and gain that leave the service not playing.

Finally, I will add a test where play, volume and stop all work after a permanent loss with no gain in between. That is the case where `playSong` has to rebuild the player by itself, and `changeVolume` must reach that new player: progress 3 should give 0.3.